The mini split message parser still takes the old mini split entity from the core package in its private helpers, while the surrounding code (widget config, comfy messages, action-string listeners) is moving to the entity types in the database entities package. Until the parser is moved over too, the project keeps depending on the old type and callers cannot hand the parser the entity they now hold. The parser should work with the database-package mini split entity and parse every message exactly as it does today: idle timeout, humidity and temperature calibration, and touch-button status.

Four private helpers in BaseStringParser take EntityDeviceMiniSplit. parseH4Msg drops the two-character prefix and stores the rest as the idle screen timeout, so "H4120" gives 120, and a non-numeric remainder throws NumberFormatException. parseHumidityCalibration uses the single second digit of a two-character message or the last two characters of a three-character one. parseMiniSplitTouchButtonStatus acts only on three-character messages and reads the 0/1 state from the third character. parseTempCalibration treats the first character as an op code ('0' reset, '1' add, '2' subtract) and the rest as digits. None of that logic is the problem. The problem is only the parameter type, which ties the parser to the core-package entity that the other files are dropping.

The file already imports MiniSplitActionDetail, and the other files use it. I am not reusing it here, though. These helpers write device state, for example through setIdleScreenTimeout, and the DeviceDao passed to the touch-button helper stores that state. So they probably need the persisted mini split entity, EntityDeviceMiniSplitCopy, from the same entities package, and not the action-detail type. I still need to check that this entity has every setter the helpers call and that whatever calls these helpers, in this file or elsewhere, holds that type. Any call site still passing EntityDeviceMiniSplit will fail to compile. That is useful, because it shows exactly what else has to move. I will update the javadoc @param types to match.

Behaviour must not change, so tests should fix the parsing results against the new entity. "H4120" should set a timeout of 120. Humidity calibration should be checked with two- and three-character inputs, and with another length, which leaves the value empty. The touch-button helper should change the stored state only for three-character messages. Temperature calibration should be checked for each op code.